The requests screen (reached from the "more" menu) lists cover and time-off requests, but the "+" button in its app bar is hidden, so there is no way to start a new time-off request from there. Staff should be able to tap "+", fill in the time-off form (day, hours, type) and send it, and the request should then appear among their own requests as Pending. Sending an empty form must be refused on the spot, with errors shown for the date and the type, and nothing sent to the server. Cancelling one's own request from its details also needs end-to-end coverage.

Today CoversRequestListFragment looks up the imgAdd image inside the appBar and calls ViewUtils.hide on it. The screen therefore has no entry point for creating anything, even though a RequestTimeOffFragment form already exists. That hide call is the whole cause. The button is present in the layout, just switched off.

The fix is to stop hiding the button and give it a click listener that opens the form. The fragment already holds the tools for this. I use ViewUtils.addFragment with parentFragmentManager and the fragment's own container id, then RequestTimeOffFragment.newInstance(), tagged "RequestTimeOffFragment", with the last argument set to true. That argument probably means adding to the back stack, so back returns to the lists. I add the form over the lists rather than replacing them, so the pager and its lists keep their state underneath. I would rather not launch a separate activity, because the rest of the more-menu screens seem to stack fragments the same way.

Most of the work is the test coverage in LeaveJobsTest. For the happy path I need a leave type to exist before the app loads its types. So I create "Vacation" through the backend with a token, then build MainActivity again as if the app had reloaded. The form's week calendar or dialogs probably need a real display context. That is why I set the robolectric.createActivityContexts property only around building that activity and clear it straight after, so other tests are not affected.

Then I drive the form the way a user would. I wait for the weekCalendar to hold its seven children and tap one of them. I switch on allDaySwitch, open the hours dialog and save it, open the type picker, wait for its RecyclerView to fill, pick the first row and confirm with btnAction, then tap sendRequest. Dialogs come from ShadowDialog, and I wait until each one is showing before I touch its views. A small helper for the latest dialog keeps this readable. A second helper, openNewRequest, goes through the more menu's fourth row, waits for CoversRequestListFragment to have a view, taps imgAdd and waits for RequestTimeOffFragment. Two of the new tests share this path.

The test should check the outcome, not the internals. I wait for a successful POST to time-off-requests in the server log. Then I read the owner's own requests (type=my, page 1) and assert that the first item has time_off_name "Vacation" and a header status text of "Pending". For the empty form I tap send at once and assert three things: dateErrorView and typeErrorView are visible, and no POST to time-off-requests was ever logged. That pins down that validation happens on the client, before any call.

Cancelling is a related flow I want covered while I am here. I create a request through the backend, open its details as my own, tap btnCancel and confirm. Then I wait for the cancel POST to succeed and check that the status reads "Cancelled". One edge case still needs a look: the form depends on types loaded at startup, which is exactly why the happy-path test restarts the activity after creating the type.